Our Robolectric tests simulate taps through several different helpers: a Tap class in the home test package, a tap method in PaySupport, and sometimes per-file text lookups. Each test file picks one, so the same gesture is done in several ways and tests depend on unrelated packages. The wanted outcome is one shared way to tap a view, follow the activity it starts, and read a TextView's text.

MainActivityTest currently imports com.solveto.lebuy.activity.home.Tap and calls Tap.on to switch tabs, both in the loop over BUTTONS and for the mine and home tab buttons. Other tests reach for PaySupport.tap, Tap.follow, or their own private text helper. All of these do the same job, and spreading them across packages means a home-package class is a hidden dependency of activity and mine tests. I'm moving everyone to TestSupport, which the tests already import and which already has follow and waitFor. I'm not standardizing on Tap or PaySupport because neither is a general support class.

For this file the change is mechanical. Every Tap.on becomes TestSupport.tap and the Tap import goes away. The assertions stay as they are: assertMarked, the "登录/注册" name text, and the mainto preference check. The tap must still perform a real click so each tab's mark state changes as before. These tests should keep passing unchanged, which is the check that the shared tap behaves like the old one. I still need to find any remaining users of Tap and PaySupport.tap in the files I haven't edited yet.